When I switch albums quickly in the image picker, the grid sometimes ends up showing the wrong album's photos. A slower load for an album I have already left can finish last and overwrite the album I am actually viewing. Separately, when stale media rows are matched to files on disk, unrelated files can be picked up. "IMG_1" matches "IMG_10.jpg", for example. The grid should always reflect the album currently selected, and recovered files should only be ones whose base name really matches.

Right now `showAlbum` sets `currentAlbum` and starts a new `ImageLoadTask`. The task reads `currentAlbum` inside `queryImages` to build the bucket selection, and `onImagesLoaded` always calls `adapter.setPaths`. So two things go wrong when loads overlap. A task may query a different album than the one it was started for, because the field can change before the background work runs. And whichever task finishes last wins, even if its album is no longer shown. The javadoc currently calls out this "whatever order they finish" behaviour.

My fix is to have each task capture the album at construction time in its own final field, use that for the query, and apply results only if that album is still `currentAlbum`. I compare by identity because `showAlbum` assigns the exact instance. I considered cancelling the previous task instead, but that needs a reference kept around and cancellation is cooperative anyway. The stamp check covers both cases without extra state. `hide()` on the picker helper still runs unconditionally. That is probably fine, since it only dismisses the loading view, though with overlapping loads it could hide the indicator early while a newer load is still running. That is worth a look. I will update the javadoc to say only results for the album still shown are applied.

For the stale-row fallback, `currentPath.contains(baseName)` matches any path containing the name, including directory names and longer file names. I will match on `file1.getName().startsWith(baseName + ".")`, so only same-stem files with an extension qualify. Tests should pin down that a late result for a previous album is ignored, that the query uses the album from when the task started, and that "IMG_1" no longer matches "IMG_10.jpg".